The trim and cut paths each work out the selected range's times in their own way. The trim path builds the -ss and -to time strings with the same long expression written twice, once for the start and once for the end. The cut path turns both ends into seconds for the select/aselect expressions with its own inline arithmetic. Because each conversion sits inline, the two ends can drift apart when someone edits only one of them, and neither can be tested alone. Each conversion should be written once and reused, and the generated ffmpeg commands must stay exactly as they are now.

When trimming keeps the selected range, the trim step returns early for trimOrCutStatus 2. When both startTime and endTime are set and endTime.isGreaterThan(startTime), it adds -ss and -to. Each time string is built inline: formatTwoDigits on the hour, then minute and second as they are, then milliSecond padded to three digits. That expression is written out twice, once per end. addCutFilters handles "Remove selected part". It puts both ends in a list, maps each to hour * 3600 + minute * 60 + second + milliSecond / 1000.0, destructures the result, and interpolates the two numbers into not(between(t,start,end)).

I want two small members on VideoCompressor: one that formats a Time the way -ss and -to get it now, and one that returns a Time in seconds as ffmpeg's expressions take it. The trim step then calls the formatter for each end. addCutFilters calls the seconds helper inside the outside expression, and the throwaway list and destructuring go away. The remark "1 s 250 ms is 1.25" belongs on the seconds helper, so I move it out of the addCutFilters comment. The rest of that comment, about chain order and -an, stays as it is. The helpers take a Time, so the file needs an import of com.tormero.videocompressor.models.Time. Nothing outside this class has to change; the callers of both methods are unaffected.

The output must not move. The formatter keeps exactly the current expression: formatTwoDigits on the hour, minute and second unpadded, and padStart(3, '0') on the milliseconds. This is a restructuring, not a format change. The seconds helper keeps integer arithmetic for the whole units plus milliSecond / 1000.0, so it still returns a Double. A whole second therefore still interpolates with a trailing ".0", as it does today. The guards around both call sites stay: the trimOrCutStatus checks and isGreaterThan.

A test should fix the exact strings for a few sample times, including a single-digit hour, a zero millisecond value and a millisecond value under 100. It should also check the seconds value for 1 s 250 ms (1.25) and for a time with nonzero hours and minutes. Finally, it should confirm that addCutFilters still produces the same select and aselect filters, and that with -an in the command no audio filter is added.